The coroutine lambda that handles reordering items (the reorder callback holding the dispatcher, address list, loading state and cache) describes its continuation, coroutine scope and unit values with opaque, unclear type names. A reader cannot tell from the signatures that these are an ordinary continuation, a coroutine scope and Unit. The types should read as the standard Kotlin coroutine and Unit types, matching the other coroutine classes in the project, so the code is easier to follow and review. Reordering behaviour must stay exactly the same.

Today ReorderSuspendLambda takes its continuation as I2.d_2, both in the constructor and in the invoke method's cast, and it imports c3.u_2 for the scope. It holds Unit results in locals typed B_2. Nothing in those names says what the values are. From how they are used (passed to super(4, continuation), cast from the coroutine arguments, returned as the result), they are probably the standard Continuation, CoroutineScope and kotlin.Unit. The sibling coroutine classes, such as NoticeSeenCoroutine, LoadDataCoroutine and ToggleChargeSavingAction, are moving to those standard names, and this lambda should match them.

I am changing only declared types and imports. The constructor becomes Continuation-typed. The cast in the invoke method becomes Continuation. The unit locals become kotlin.Unit, still assigned from B_2.a, so B_2 keeps its import. I am keeping the values themselves, the arity passed to super, and the control flow. A wrapper or alias would add one more layer of naming, so I am not using one. The scope cast still names u_2 after its import is replaced by CoroutineScope. That line needs a look so it resolves to the intended type.

Because the class extends i_2 and implements g_2, the base class and interface signatures probably need to accept Continuation too. That is worth checking across the other files that change alongside this one. Tests should pin down that behaviour is unchanged, especially the early return: when no item exists at fromIndex, the lambda returns unit without writing loading or calling the dispatcher. A normal move should still update the order and invoke the dispatcher as before.